In the team stats list, rows in the passing, rushing and receiving sections sometimes show a light gray background when they shouldn't. It seems to happen after scrolling, when rows get reused. Every row should show its intended background color consistently, whatever has been scrolled past.

PlayerAdapterT2 recycles convertView across sections. In the passing, rushing and receiving branches, a nested condition sets the main_ll background on the recycled row, including a light_gray color from resources. When that outer condition is false, nothing touches the background. A recycled row therefore keeps whatever color its last use left behind, so a gray stripe can show up on a row that should be plain. The code already handles the same recycling problem for tvrow5 visibility by setting it explicitly in every section.

I'm adding an else branch in each of the three places that sets main_ll to Color.WHITE. That way every path assigns a background. I'm choosing white on the assumption that it is the layout's normal default. I still need to confirm that against the row layout. Any other section in the adapter probably needs the same check. A test should scroll a long list and assert that rows on the non-gray path always end up white, whatever row they were recycled from.